The depth tool in the image viewer has on-screen icons that can be dragged: the near icon changes how strong the depth effect is, and the horizon icon moves the depth offset up or down. The depth image can also be pinch-zoomed. None of this touch handling has a test, so a regression in how drags map to values, or in pinch zooming, would go unnoticed. I want a test that opens the depth tool, drives these gestures, and checks the resulting strength, offset, zoom and horizon view visibility.

The existing tests in this class open the viewer with `open(false)` and reach the depth tool through menu item 5, as the flood-fill long-press test does. I can follow the same setup and then drive `dispatchTouchEvent` on the icons directly. Dragging `near_icon` 20 pixels to the right should raise `renderView.depthMap.strength` by 20 divided by the width of `depthImageView`. After release, `touchMode` should go back to -2, which is probably the resting state. Dragging `horizon_icon` down by a twenty-fourth of the image height should set `depthMap.offsetY` to 3. I set `depthSeekBar` to 0 first, probably so the result does not depend on whatever slider value the first drag left behind. In the test the local names for the two icons are the reverse of their ids. The assertions are what count: the near icon drives strength, the horizon icon drives offset.

For the pinch I go through the listener that Robolectric records on `depthImageView`. That tests the painter's own handling of two pointers rather than relying on view dispatch. I build two pointers (ids 0 and 1) with `MotionEvent.obtain`, both at y 80 and centred on x 50. I send two ACTION_MOVE events: one with the fingers 20 apart, then one with them 40 apart. If the first move sets the baseline spacing and zoom starts at 1, which still needs a check, `activity.zoom` should end at 2. I also expect `horizon_view` to be GONE once zooming, so the overlay does not get in the way while the image is scaled.

The tolerances are loose: 1e-4 for strength and zoom, 1e-3 for the offset. That keeps float rounding from failing the test while still pinning the scale factors. I check the strength change against the view's real width rather than a fixed number, so the test still holds if Robolectric's default layout size changes.